Several call sites in the HCI model do not compile against the property-factory helpers. Some declare non-null properties, including Int ones, over nullable backing fields. Today profileRestrictedInt and propertyWithDefault hand back a delegate typed after the backing field, so the property comes out nullable. Other callers write a property reference as a class, or use the factories in receiver form on the backing property, and neither form is supported. All of these should compile. A non-null property read before it has a value should fail the same way a property of an inactive extension does.

Right now profileRestrictedInt and propertyWithDefault are plain generic pass-throughs. They take a KMutableProperty0<T> and return whatever createUnboundProperty builds for that T. When the backing field is Int? or some other nullable type, T is inferred as nullable, and the delegate can only serve a nullable property. A caller that declares a non-null Int or a non-null model type over such a field gets a type mismatch. Every factory here is also a function taking the backing property as an argument. Callers that write the reference as a class, or that call createUnboundProperty and registerProperty on the backing property as a receiver, find nothing that matches.

For the non-null cases I construct HciExtensionProperty directly and do not route through createUnboundProperty. I pass a null default, propertyPrefix, the extensions array, and a read transform that calls requireNotNull on the stored value before casting it. There are two alternatives. Making the backing fields non-null would need a real initial value for each field, and lateinit cannot be used for Int. Putting !! at every call site spreads the same check across the model. Keeping the check in the factory means the doc comment can promise one behaviour. I still need to confirm that requireNotNull's IllegalArgumentException really matches what an inactive-extension read throws. If it does not, the transform should throw that exception instead.

Both functions cast the backing reference to MutablePropertyReference0Impl. I assume the constructor takes that type, and bound references like ::field are probably compiled to a subclass of it. A reference of some other shape would fail with a ClassCastException. In propertyWithDefault, null as T compiles only because T is erased at runtime. profileRestrictedInt needs an explicit cast of the result to HciExtensionProperty<Int> because the constructor infers Int?. Both casts are unchecked, which is why the suppression is there.

For references written as classes I add two factories on MutablePropertyReference0Impl. One takes an explicit default and casts through an identity transform. The other, setVersions, does what createUnboundProperty does: null default, values untouched, typed HciExtensionProperty<Any?>. The receiver-form createUnboundProperty and registerProperty on KMutableProperty0 just forward to the top-level functions. I qualify those calls with the talnolor package so they resolve to the top-level functions rather than back to the extensions. I need the kotlin.jvm.internal import for the reference type. I should also check that nothing else passes a non-nullable backing field to profileRestrictedInt, because its parameter is now fixed to Int?.

A test should cover these points:
- Reading a non-null Int property whose backing field is null throws.
- After a value is set, reading returns it, and the write goes through to the backing field.
- propertyWithDefault behaves the same for a non-primitive type.
- The extensions passed in end up on the property.
- The receiver-form createUnboundProperty and registerProperty produce the same result as the top-level calls.